Font styles in the Swing UI code are written as bare integers, such as `new java.awt.Font("Tahoma", 1, 18)`. A reader has to remember that 1 means bold and 2 means italic. That makes the dialogs and panels harder to read and review, and a mistyped number would quietly produce the wrong style. The style arguments should be written in a self-describing way across the UI, including the loading dialog's labels. The fonts users see must stay exactly as they are.

In the loading dialog, the initialization code sets three label fonts: `lbUp`, `lbDown` and `lblUpdate`. Each is a Tahoma font built with a literal style of 1, at sizes 18, 14 and 14. That literal is the value of `java.awt.Font.BOLD`, so the labels render bold, but nothing in the code says so. The same pattern turns up in many other classes. Most use 1. The italic button in `JTextEditor` uses 2, which corresponds to `Font.ITALIC`. I'll replace each literal with the fully qualified `java.awt.Font.BOLD` or `java.awt.Font.ITALIC`. Fully qualified matches how these lines already write `new java.awt.Font(...)`, so no import has to be added or checked in each file. A shared static font helper could also remove the repetition. It would touch generated form code more invasively than needed, though, and this job is only about readability.

Behaviour must not change. Because the constants equal the old literals, the font name, size and style are identical. Everything around these calls stays as it is: colours, alignment, the icon and the resource-map text. Some of these files look generated by a GUI builder, which may regenerate literals the next time a form is edited. That probably needs a look, but it doesn't block this change. A test could check that each touched component's font is still bold or italic at its original size. Comparing rendering before and after is probably enough.